When every search content comes back with no default sections, the global search never leaves its loading state. The listener gets the started event but never the finished one, so the UI keeps waiting. Loading should end whether or not any default sections exist.

In the presenter, once the contents report their defaults, it builds the filtered results with a null search string, which asks for the unfiltered default sections. Only if that list is non-empty does it store it in defaultSearchResultsSections, call onUpdateDefaultValues, and then call onLoadingDefaultValuesFinished. With all contents empty, the whole block is skipped. The listener stays in its started state with nothing to end it, and the comment above the check even describes this as the intended behaviour. Finishing the load and having data are separate things, so I am moving the finished call out of the condition.

Keeping the update inside the guard keeps the earlier defaults and means the listener is not sent an empty list. I also rewrite the comment to match the new behaviour. The test builds a presenter with a recording listener and calls onDefaultValuesFetched before any content has loaded defaults. It should record exactly one event, "finished", with no "updated" before it.